The sample server in the "normal" test package does not act as a real remote service. ServerImpl and its sub-service types are plain Serializable objects, so binding or returning them hands the client a copy, and their calls run in the client JVM. The same goes for the client's callbacks. They should be exported remote objects, so that each call really crosses JVMs and the sample exercises light RMI end to end.

Today ServerImpl implements Service and Serializable, and the nested abstract SubServiceImpl implements SubService and Serializable. Neither is ever exported. When ServerTest binds a new ServerImpl, or a method returns a SubServiceImpl, the object is marshalled by value, so the client runs its own copy. Callback1 in ClientTest already extends RemoteObject but is not exported either. I'll make ServerImpl and SubServiceImpl extend java.rmi.server.RemoteObject, following Callback1. Each constructor will call the light UnicastRemoteObject.exportObject(this) and declare RemoteException, and Callback1 gets the same constructor. Exporting in the constructor means every instance, including the anonymous subclasses, is remote as soon as it exists. The serialVersionUIDs stay. The Serializable import stays because Input1 still uses it.

Because the constructors now throw RemoteException, every place that creates one must allow it. ServerTest.main already declares it. I still need to check the methods that build anonymous SubServiceImpl or Callback1 instances, though they are probably remote methods that already declare it. Naming.list returns an array, so I'll print it with Arrays.toString. A cross-JVM test should run ServerTest and ClientTest in separate processes. It should check that sub-service and callback calls execute in the other JVM, not in the caller.